The lock repository has no way to watch a lock's ticket synchronization as it happens. It should be able to ask for one lock's ticket sync, have it run when it starts listening, and receive each sync event in order. Today the sync runner's progress can't be observed as a stream.

Synchronizer currently holds the pieces a ticket sync needs: the loggers, syncTracker, the locks, and ticketSource. It can fetch a fresh ticket of level loa for a lock. But it implements no contract the repository can depend on. The running of a sync lives in TicketSyncRunner, which reports through a SyncStateCollector. So a consumer would have to build the runner and a collector itself. I want Synchronizer to implement LockStore, whose observe(lockId) returns a Flow of SyncEvent. Then the repository can be bound to the interface rather than to the runner's callback style.

The flow should be cold. Collecting it runs the sync, and each event the collector receives is passed straight downstream. Nothing should happen until someone collects. I'll keep observe as a one-line delegation to LockStoreKt.ticketSyncFlow, because Kotlin's flow builder is much easier to write on the Kotlin side than in Java. A test should check three things. Collecting yields the runner's events in order. Nothing runs before collection. Each collection starts a new sync.